The password-reset screen does not build against the RxJava and RxAndroid versions the project uses. Its two network calls, one that sends the SMS code and one that updates the password, chain unclear single-letter methods with odd scheduler paths where the library's named operators belong. The screen also calls loading, message and toolbar helpers by names that no longer match the shared base activity. Other activities are being moved to the same conventions. This screen should compile, read clearly and keep its current behaviour: work off the main thread, results on the main thread, lifecycle binding, the same toasts, and the same loading handling.

Right now both `getSms` and `updatePassword` in this activity chain `.b(io.reactivex.f.a.b())`, then `.a(io.reactivex.a.b.a.a())`, then `.a(this.bindToLifecycle())`, then `.a(new Observer<...>)`. These single-letter methods and package paths are not part of RxJava's public API, so the file cannot be compiled or reasoned about as written. The intent is still clear from the arguments and the order. The request subscribes on a background scheduler and is observed on the Android main thread. It is wrapped by the lifecycle transformer from `bindToLifecycle()` and consumed by an anonymous `Observer`.

The second part of the problem is the helper calls. The callbacks use `dismissLoading()` and `showMessage(...)`, and `onCreate` calls `initToolbar()`. Sibling activities such as the update-password and student-info screens already use `showToast`, and they are moving to a shared `hideLoading`. This screen should follow the same base-class vocabulary. Otherwise it will break as soon as the old names go away. I still need to confirm that `BaseActivity` really exposes `hideLoading` and the new navigation-icon setup method, because that probably changes elsewhere in the same sweep.

I am mapping each call directly onto its named operator. The background scheduler becomes `subscribeOn(Schedulers.io())`. The main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The lifecycle step becomes `compose(bindToLifecycle())`, and the final call becomes `subscribe(observer)`. The order stays the same, so threading and disposal behave as before. The other activities import `Schedulers` and use short names. Here I will use fully qualified names inline instead, so the import block stays untouched and the edit stays inside the two call chains. Imports would be tidier, but the qualified form is unambiguous and can be cleaned up later. `Observer` and `Disposable` are already used unqualified, so they are presumably imported. RxAndroid must be on the classpath for `io.reactivex.android.schedulers`, and the sibling files importing `AndroidSchedulers` suggest it is.

The handling around the calls stays as it is. `onError` still hides the loading indicator and shows "连接超时！" with the exception appended. `onComplete` still only hides the loading indicator. `handleSmsResult`-style logic still stores `verifyCode` when the code is 0 and otherwise surfaces the server message. `verifyCodeCompare` still checks for an empty phone number, a matching code, and two non-empty, equal passwords before calling `changePassword`. `handleUpdatePasswordResult` still writes the new password into the "login" preferences with `commit()` and then finishes the activity. Every user-facing string stays identical; only the method that displays it is renamed from `showMessage` to `showToast`. The `bindToLifecycle()` call needs a return type that `compose` accepts for these observable types, which is the normal trxlifecycle transformer. That is worth a quick check when it compiles.

Outside this file, the same conversion is needed in every activity that still uses the single-letter chains or the old helper names. In the other files I know about, these are the branch-hall list, update-password and student-info screens. The base activity has to supply `hideLoading` and the navigation-icon method under the new names. Any remaining callers of `dismissLoading`, `showMessage` or `initToolbar` across the project should be searched for, so nothing is left dangling.

A test should check that both requests run their network work off the main thread and deliver results on it. It should also check that the loading indicator is hidden after both completion and error, and that the error toast text is unchanged. On the update path, a response with code 0 should store the new password under "password" and finish the activity. A non-zero code should show the server's message. A mismatched verification code, or mismatched passwords, should show the matching toast and make no request. The screen should also set up its navigation icon in `onCreate`.